Several places in the app compare Build.VERSION.SDK_INT against raw numbers such as 16 and 11 when choosing between old and new platform APIs. These are the listener-removal calls, the locale handling on configuration change, bitmap decode options and the hardware-acceleration flag. The bare numbers do not say which Android release they mean. A reader has to look up the level, and lint or search tools cannot tie the checks to a named release. The checks should name the release they guard against while keeping exactly the same runtime behaviour on every device.

In this activity, every view-tree listener that sizes a like or stat bar removes itself after its first useful callback. Each one asks whether Build.VERSION.SDK_INT is below 16. If so, it calls the deprecated removeGlobalOnLayoutListener, which is the only name available on those platforms. Otherwise it calls removeOnGlobalLayoutListener, which the nearby comments say arrived in API 16. There is one such site around txtLikeBar and several nearly identical ones on holder.llStatBar inside the adapter code. After each updateLikeBar call the same branch repeats.

Nothing behaves wrongly here. The problem is readability and consistency. A literal 16 means nothing without the comment next to it, and some copies have no comment at all. The same pattern appears in other classes that size a like bar and remove their listener, in the application's locale handling, and in checks against 11 for inMutable and hardware acceleration. Named constants from Build.VERSION_CODES make the intent self-describing and are easier to search for.

Level 16 is Build.VERSION_CODES.JELLY_BEAN, and 11 is HONEYCOMB. I'll substitute those constants in place. I'm not pulling the repeated remove-listener branch into a shared helper, even though the copies make that tempting. A helper would change structure across many classes, and it would touch the adapter's anonymous listeners, where `this` must still refer to the listener itself. Swapping the constant keeps each edit trivially reviewable. I also keep the direction of every comparison exactly as it is. Most sites test "< JELLY_BEAN", but one in another activity tests ">= JELLY_BEAN" and puts the new method first. I'll only swap the literal there too, not normalise the branch order.

The edge cases are purely about equivalence. The constants are compile-time ints with the same values, so devices at exactly API 16 or 11 take the same branch as before. The constants are inlined at compile time, so they don't need to exist on old devices at runtime. The existing comments that mention "API 16" or "API 11" stay accurate, because the numbers they describe haven't changed.

Beyond this file, the same substitution goes into the other like-bar and stat-bar classes, the application's configuration-change locale handling, the hardware-acceleration helper and its caller, and the two bitmap-decoding activities. A project-wide search for SDK_INT compared against a bare number is worth running afterwards. It would catch any site I missed, since mixing both styles would undercut the point.

The most useful test is not really behavioural. I'd confirm the build compiles and that lint's new-API checks stay as clean as they are now. If a quick check is wanted, it should pin down that JELLY_BEAN equals 16 and HONEYCOMB equals 11, so the thresholds are provably unchanged. On a device, the like and stat bars should still size once and stop recomputing on later layout passes. That is the behaviour these listeners exist to give, and this change must not disturb it.